After a rotation or other recreation, the lesson video does not keep the saved position: it seeks there in onCreate and then jumps somewhere else. Playback should resume where the user left off after recreation, just as it already does after an ordinary pause and resume.

In onCreate, VideoActivity reads PLAY_TIME from savedInstanceState and calls videoView.seekTo with it, but it never updates the stopPosition field. onResume seeks to stopPosition. On a freshly recreated instance, that field still holds its initial value, probably 0. So the restored seek is overwritten almost at once and the video jumps back. A plain pause and resume works because onPause records stopPosition on the same instance.

The smallest fix is to write the restored value into stopPosition and seek to it. That way onCreate and onResume agree. I could drop the seek in onCreate and let onResume do it, but keeping both does no harm and keeps the position right before onResume runs. A fresh launch still has no key, so it starts at 0. A test should seek to some position, pause and resume, then recreate the activity and check that getCurrentPosition still returns that position both times.